The code that walks a Matrix still calls accessor names the Matrix type no longer offers: rowCount, colCount, keyAt and their variants. ObjectMap's equality check and its copy-into-target loop have to use Matrix's current row-count, per-row cell-count and key accessors so they compile and behave as before.

In ObjectMap, two places treat a Matrix as rows of key/value cells. The equality check walks every row from the last down, and each cell in that row from the last down. It compares cell(r, i) against second.lookup of the cell's key and returns false on the first mismatch. The copy loop walks the same way and calls target.with(key, cell). Both get the row count from rowCount(), the per-row length from colCount(r) and the key from keyAt(r, i). Matrix now exposes these as capacity(), indexOf(r) and getRange(r, i). Other callers across the project (DataUtil, ObjectDumper, JsonObject, Json) are moving to the same names, so I follow that mapping rather than adding aliases back onto Matrix.

This is a rename only. The reverse loops, the cell(r, i) calls and the LibUtils.equalsNullable comparison stay as they are. The names capacity and indexOf read oddly for a row count and a row length. I should confirm they really mean that, because a different meaning would change which cells get visited. Tests should pin down that equal and unequal matrices still compare correctly, and that copying keeps every key/value pair.